The client does not keep any shared record of whether its session with the server is connected. Other parts of the application need to ask whether a session is live. The flag should turn true when a login session is ready and false when the connection drops.

Today OptionChainPanel, which is a LoginManager and a ConnectionHandler, sets its own status to LOGGED_IN in onReady. It does not override onDisconnect, so the parent's handling runs alone. ServerConfig is becoming the single description of the server, with a volatile connected flag. Nothing updates that flag yet, so it would always read false. This class sees both ends of the session, so the flag belongs here. Setting it from each caller that needs it would scatter the state.

In onReady I set connected to true right after the status changes and before the splash message and the handler callback. That way the handler already sees a connected session. I also override onDisconnect to clear the flag first and then call super, so the parent's handling still runs unchanged. The flag is volatile because the dispatcher thread probably calls these callbacks. A test should check that onReady sets the flag and onDisconnect clears it, and that the parent's disconnect handling still happens.